When a rocket climbs above the altitude where clouds are hidden, other things drawn later in the frame can look faded or invisible, as if the cloud fade colour stuck around. Hiding the clouds must not change the look of anything else.

In the cloud-render injection, once the player rides a RocketEntity whose method_23318 is over 200, I set the global shader colour to an alpha from normalize over the player's height, 200 to 250, then cancel the cloud render if the vehicle is over 250. The catch is ordering. The alpha goes into RenderSystem's shared state before the cancel, so above 250 the clouds are skipped but the tinted shader colour stays set. Whatever normally restores it is probably inside the cloud render that no longer runs. So later draws inherit the low alpha.

I want the cancel check first, with an immediate return, and the shader colour set only when clouds really draw. Restoring the colour after cancelling would also work, but never touching shared state in that case is simpler. The fade reads the player's height and the gate the vehicle's, and I leave both as they are. At exactly 250 the gate is not passed, so clouds still draw with the fade alpha. A test should check that above 250 the shader colour is unchanged after the hook, and that between 200 and 250 the fade still applies.